The device care suggestions screen has a history sheet meant to list actions the user opened. After opening a suggestion's page, the history doesn't show it. Opened actions should appear there, e.g. "Device is running hot", so users can see what they've done.

Right now the open delegate's onOpen does nothing. It takes a plain RoomDatabase that is marked unused. So when a connection opens, the invalidation tracker is probably never set up, and anything that watches the action table (the history sheet's query) never learns that a row was written. The database class builds the tracker in createInvalidationTracker, but setting it up on the connection needs internalInitInvalidationTracker. I expect that one is not reachable from the delegate, so I'm giving DeviceCareActionDatabase_Impl a small public initInvalidationTracker that forwards to it.

The delegate then has to take the concrete DeviceCareActionDatabase_Impl instead of RoomDatabase, and onOpen calls the new method. createOpenDelegate already passes `this`, so the constructor call keeps working. The activity test should open a card's page, come back, tap the history button, wait for the HistorySheet, and check that "Device is running hot" shows up.